In IdCardValidator's check-digit routine, the local names `subString` and `supposedCheckChar` say little about what they hold. A reader has to work out that one is a single digit of the ID and the other is the check character computed from the weighted sum. Rename them so the code reads plainly, with behaviour left exactly as it is.

The method takes the 18th character as `checkString`. It parses each of the first 17 characters into `digits`, sums them with their weights and reduces the sum modulo 11. It then compares the result with a check character, which is "X" when the remainder is 2 and `checkCodes[sum]` otherwise. The variable `subString` inside the loop names how the value is obtained rather than what it is, so `digit` fits better. `supposedCheckChar` is really the expected value, so `expectedCheckChar` reads more naturally next to `checkString`. The same kind of renaming is probably going on in nearby utility classes.

This is a rename only. The comparison stays case-sensitive and the modulo and indexing stay the same. I also keep the existing comments about the all-ones case and lowercase "x". No new behaviour needs testing. Any existing tests should still pass, including an input whose check character is a lowercase "x", which still fails.